The public accessors on TextRenderInfo and LineSegment have single-letter names like a(), b(), c() and d(). Callers, including our text extraction tests, can't tell a baseline from a rise or a space width without reading the source. They should have descriptive names so the API reads clearly.

Right now TextRenderInfo exposes a() for the baseline segment, b() for the rise, c() for the single-space width and d() for the decoded text. It keeps e() package-private for the unscaled width. LineSegment's a(Matrix) transforms the segment, b() is its length and c() its start point. Matrix a() multiplies, and the font's e(char) and m() return a glyph width and the font matrix. The PdfTextTest assertions are hard to read because hello.c() and baseline.c() mean unrelated things. I'm renaming these to getBaseline, getRise, getSingleSpaceWidth, getText, getUnscaledWidth, transformBy, getLength, getStartPoint, multiply, getWidth and getFontMatrix.

This is a pure rename with no behaviour change. The private helpers a(float), b(float) and f() stay as they are, and so does Vector's a(int) accessor used in the test. Every other caller of the old names probably needs updating too. The test keeps the same expectations: equal block markers, "Hello world", a baseline longer than ten space widths, a space width of about 3.336, zero rise, and the second string's start point below the first on index 1.